The wrong-question bean NewWrongQues names most of its Kotlin properties in PascalCase (GenreID, QuesID, Reason and so on) to mirror the server's JSON keys. Kotlin code should use normal camelCase names, while Gson parsing of the same JSON payloads keeps working.

NewWrongQues is a @Parcelize data class. Its property names copy the JSON keys exactly, so Gson can map them by name, and callers end up writing things like item.GenreName. I want camelCase names in Kotlin. Renaming alone would break deserialization, because Gson matches on field names. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format and maps it onto idiomatic names. The same approach is being applied to Type, Ques and QuesFromTK. I'm not changing Gson's global field-naming policy, because some fields in those classes still stay PascalCase. LoseRate is one example, and it keeps its name here.

Parcelize generates its own parceling from the constructor order, and that order doesn't change. Any call site that reads these properties needs updating to the new names, and that still needs a look across the project. A test should parse a sample JSON with the PascalCase keys and check that every renamed field, plus LoseRate, is filled in.